The indicator detail repository's in-memory data cache is a plain map that is reached from network callback threads as well as other threads, so concurrent access can corrupt it. Separately, non-200 formula responses are never released. Both need fixing so the cache stays consistent and connections aren't leaked.

Today dataCache is a plain HashMap keyed by data.id. The formula request goes through OkHttpUtils with an okhttp3 Callback, and some of the handling runs inside that callback while getIndicatorData reads the cache. That probably means reads and writes happen on different threads, and an unsynchronized HashMap can lose entries or end up inconsistent under concurrent puts. The smallest fix is to wrap the map with Collections.synchronizedMap. I prefer that to ConcurrentHashMap because it keeps the existing map semantics, including null handling, and because the access pattern is plain get and put. I still need to check whether any code iterates over dataCache. Iteration would need an explicit synchronized block on the map.

In the response handler, the branch for response.code() != 200 posts notifyHttpError and calls onFormulaFailed, but it never closes the response. That leaks the body and ties up a pooled connection. I'll close the response at the start of that branch. First I have to confirm that notifyHttpError only reads response.code() or headers and doesn't touch the body, because it runs later on GlobalHandler, after the close. A test should cover two things: concurrent puts and gets on the cache, and that a 500 response is closed while onFormulaFailed still fires with the status code.